The HTML-to-span helpers in HtmlSpans are hard to read and maintain. Parameters and locals have opaque names like str, i, i2, i3, indexOf2, substring2 and arrayList, so you cannot tell which int is a color and which is a text size, or which index marks a tag end and which marks a closing tag. Even the doc comment refers to "color i2 and size i". Every identifier should say what it holds, and the comments should use those names. The parsing, colors, sizes and span flags must stay exactly the same.

Each method here scans a string by hand. fromHtmlWithLocalCSS turns <p/> into two newlines and <br/> into one, then trims. It walks over <span ...>...</span> pieces and gives each piece a color picked from the class names in its opening tag, by the first substring match. Text outside spans gets the default color and size. getFontSizeSpannable does the same walk over <font> tags, scaling text_large by the quoted number over 15. The public getSpannable(String) strips span tags and records ranges whose tag mentions line-through, ignoring case. setURLSpan clears all spans and puts LinkSpans back over the old URLSpan ranges. None of this is wrong. The trouble is that the names hide it.

The worst case is getSpannable(String, int, int, Context). It takes i and i2, and the callers pass color first, then size: getSpannable(x, i2, i, context) in one place, where i2 is the color and i is the size. Inside the method, the first int goes to ForegroundColorSpan and the second to AbsoluteSizeSpan. It is easy to swap these by mistake. Naming them color and textSize, and naming the public overload's parameters textSize and textColor, makes any wrong order stand out at the call site. The doc comment that says "color i2 and size i" also has to become "textColor and textSize".

I'm keeping this to renaming only. The loops have other rough spots. indexOf for ">" or the closing tag can return -1 on bad input. The magic 7 is the length of "</span>" or "</font>". The flags 18 and 33 are raw numbers. There is a raw Pair with casts. Putting in constants, generics or bounds checks would change behavior or widen the change, and the existing comments already explain 7, 18 and 33. Behavior-neutral names can be checked by eye. Anything else should be its own piece of work.

For the names I'll use a common set across the three parsers: pos for the scan cursor; spanStart/fontStart, tagEnd and spanEnd/fontEnd for the indexes; tag and content for the two substrings; start and end for offsets in the output builder; and text for the trimmed input. The lists become sizes and struckRanges. dimensionPixelSize becomes largeTextSize in one method and textSize in the other, because it means different things in each. In setURLSpan, uRLSpanArr and uRLSpan become urlSpans and urlSpan. The comments that mention "size i" get updated to match.

Edge cases to check while renaming: the order of the color branches must stay the same, because greenText beats redText. In fromHtmlWithLocalCSS the closing-tag search must still start from tagEnd + 1, while getSpannable searches from spanStart. The largeText25 branch must keep its fixed #061218 color. Trailing text after the last tag must still be appended. The public method names and signatures stay the same apart from parameter names, so callers probably need no edits, though it is worth a quick search.

A test should pin the current output so it is clear nothing changed. For fromHtmlWithLocalCSS: a string with a plain prefix, a greenText span, a largeText25 span, and a tag naming both greenText and redText. Check each segment's ForegroundColorSpan and AbsoluteSizeSpan values and ranges, plus the breaks becoming newlines and the trimming. For getFontSizeSpannable: the size scaling and the span offsets in the stripped text. For getSpannable: strikethrough only on LINE-THROUGH ranges, with flag 33. For setURLSpan: only LinkSpans remain, over the URL ranges.